The activity-type values (photo and video), the attachment types, and PhotoActivity's caller codes are passed around as bare numbers like 1 and 2 in several screens. The meaning is easy to misread and the values can drift out of sync. These values should be named in one shared place so every screen agrees on them.

Right now HideTabActivity reads BundleFlag.ACTIVITY_TYPE with a default of 1. It branches on 1 for photo and 2 for video, and any other value launches nothing. It also calls PhotoActivity.invoke with a literal 1, which is only known to mean "launched from the tab" by checking PhotoActivity's own FROM_TAB. SendMessageActivity, VideoActivity and PhotoActivity put and read the same numbers when they hand intents to each other, so a mismatch would quietly route to the wrong branch.

I'll replace the literals with SysConstant.ACTIVITY_PHOTO / ACTIVITY_VIDEO. For the caller code I'll pass PhotoActivity.FROM_TAB, which PhotoActivity already defines for exactly this. The numeric values must stay the same so intents from other code keep working. The missing-extra default stays photo, and unknown types still do nothing. SysConstant probably needs an import here if it isn't already present. It's worth checking that the new constants equal 1 and 2, and that FROM_TAB equals the old 1. A test should confirm that type photo, video and a missing extra each launch the expected activity.